The static helper that picks which bitmap font later text calls use is named as if it chose a music track, `selectSong`. The helper that sets the glyph frame has a similarly misleading name, `setLevelIndex`. Readers of the paint and layout code keep confusing text setup with audio. The helpers and their call sites should carry names that say they concern fonts, with no change in behaviour.

In this screen, `paint` calls `GameMidlet.selectSong(1)` right before drawing. It calls it again just before `GameMidlet.drawString` places `levelLabel` next to the pattern symbol, and that draw is positioned using `GameMidlet.fontHeight()`. So the call clearly chooses the active font, and the name `selectSong` misleads. The same pattern runs through the other callers. `MenuItem.wrapText` documents that "the font stays selected" after calling it. `CalendarModel.getLabels` passes `screen.fontId`. `GameScreen` passes fields called `menuMode` and `menuId` that actually hold font ids. The fix is a pure rename: `selectFont` for the first helper, and `setFontFrame` for `setLevelIndex`, which sets the glyph frame.

Here I only swap the two `selectSong(1)` calls to `selectFont(1)`. The argument and the drawing order stay exactly as they are. The rename has to reach every caller at the same time, or the build breaks. That includes the `GameMidlet` definitions, and probably the `GameScreen` field renames to `textFont` and `highlightFont`. I could keep the old name as an alias, but that would leave the confusion in place. No behaviour changes, so the test that matters is a clean compile, plus the screens rendering text identically to before.